Several screens hard-code the same string literals inline: the "text/html" MIME type and "UTF-8" charset passed when loading HTML into WebViews, and the language codes "en", "es" and "pt" used to pick localized terms or benefit text. The disclaimer content screen is one of them. These values should be defined once and shared, so they cannot drift apart between screens and are easy to find and change.

In the disclaimer content activity, the method that fills the WebView calls loadDataWithBaseURL with a null base URL and history URL, passing "text/html" and "UTF-8" as literals. When choosing the terms-of-use text, it compares disclaimerLanguage against "en" and "es", and uses getTouEN or getTouES only when the matching value is non-null and non-empty. The Samsung disclaimer activity, the about screen, and the application details fragment repeat the same literals, and the application list fragment uses a back-stack name literal. Each copy is a chance for a typo that compiles fine and fails silently, such as a language that never matches.

I'll put these values in the shared Constant class under util and import it where needed, replacing only the literals. The logic stays the same: the null check on the WebView, the order of the language checks, the null/empty guards, and the "en".equals style that stays null-safe when disclaimerLanguage is null. Keeping the constant as the receiver of equals is what preserves that null safety. I still need to check that the constants hold exactly the old values. A small test could assert that the shared MIME type, charset and language constants equal those literals, since any difference would quietly change rendering or language selection.